The generated protobuf code for the email service messages, including SendPurchaseConfirmationRequest, no longer compiles against the current pbandk runtime, whose FieldDescriptor expects the accessor argument to be named `value`. The generated code has to be brought back in line with the runtime API so the project builds again.

Right now each pbandk.FieldDescriptor in SendPurchaseConfirmationRequest's descriptor list passes its property accessor as a named argument called `get`: `{ it.to }`, `{ it.locale }` and `{ it.content }`. The pbandk version the project uses probably renamed that constructor parameter to `value`, so the named argument no longer resolves. The fix is just to rename the argument. The lambdas, field numbers, types and jsonName values stay exactly the same. I could switch to positional arguments instead, but named arguments match the generator's style and are safer if the parameter order ever changes.

This isn't specific to one message. Every generated descriptor in the other email service files probably needs the same rename, and the simplest way to guarantee that is to regenerate them with the matching pbandk code generator rather than editing each file by hand. The test that matters is that the project compiles. A round-trip serialize/deserialize of this request, including a null content, should confirm that the field mapping is unchanged.